On the timesheet screen, dismissing the delete-time-entry confirmation dialog with the back button or by tapping outside it leaves the delete flow in a stuck state, so later delete attempts may not work. Separately, a request can reuse a stale response value from an earlier call. Both should reset cleanly.

The delete confirmation dialog clears mDeleteTimeEntryTask only in the negative button's onClick, alongside dialog.cancel(). If the user backs out or taps outside the dialog, only cancellation happens and that onClick never runs. The field keeps its reference, and any code that skips starting a new delete while mDeleteTimeEntryTask is non-null would probably block further deletes. I'm adding an OnCancelListener to the builder that also nulls mDeleteTimeEntryTask. I'm keeping the existing reset in onClick. Since dialog.cancel() also fires the cancel listener, the field gets cleared twice on that path, which is harmless.

In the web service block guarded by params and makeHeader, the code assigns response2 from requestWebService, but response may still hold a value from an earlier request. I'm clearing response before the call so later handling can't act on stale data. A test should cancel the dialog via back, then start another delete and confirm it proceeds.